The singleton classes that hold a private copy of the application context give that field a numbered name. AndroidBluetoothConnection uses context2, ItemRegistry context4, SensorProvider context5 and GpsLocationService context6. The numbers mean nothing, and the names read as if several contexts were in play. In AndroidBluetoothConnection, the Javadoc on writeBytes and runReadLoop also says work goes to "qp.a" as "qr" tasks, names that appear nowhere else in the code. I want one clear, consistent field name across these classes and comments that refer to the executor that actually runs the work.

In AndroidBluetoothConnection, the constructor stores the context it receives in the private field context2. getInstance builds the object from context.getApplicationContext() and copies context2 into the inherited context field. It then passes context2 to SharedAccelerometerListener.getInstance and GpsLocationService.getInstance and calls setupAdapter. ItemRegistry, SensorProvider and GpsLocationService follow the same pattern with context4, context5 and context6. The field always holds the application context, so the name appContext says what it is. Using the same name in every class makes the shared pattern visible.

I keep the inherited context field and only rename the private one, so the order of assignments in getInstance stays as it is. Ordering matters in these classes: ItemRegistry has to set instance.context before its string arrays call getString, and GpsLocationService sets the nested LocationDataHolder up inside its own notifier scope. A rename leaves all of that alone. Each field is private, so any other references live only inside its own class. In GpsLocationService that includes the LocationDataHolder construction, which also reads the field.

The writeBytes and runReadLoop comments should say BackgroundExecutor, the class whose execute and Task the code calls. The rest of what they say still holds: each write runs as its own task, the read loop runs as a task named "readThread", and failures go to the default uncaught exception handler. There is no change in behaviour, so the check is a clean compile. An existing singleton test could also confirm that getInstance still returns an instance whose context is the application context.